Many screens build a brand-new Volley request queue every time they fetch data, such as loading a consultant's info when the reservation screen opens. Each queue starts its own worker threads and cache and is never stopped. All network calls should share one app-wide queue.

Right now `ReservationConsultationActivity` calls `Volley.newRequestQueue(this)` whenever it loads the consultant's user info. The same pattern appears in the adapters, the two filter views, `TableFragment`, `ConsultingInformationActivity` and `AskForDetailsActivity`. In `AskForDetailsActivity`, `isUser` even builds another queue next to the existing `mQueue` field. Every new queue starts its own dispatcher threads, and since nothing stops them they pile up as users click around. I want to fix this with one lazily created queue in a shared utility under `io.rong.app.utils`. Keeping a queue field in each class would still leave one queue per instance.

The shared getter should build the queue from the application context. Otherwise it keeps the first Activity that asked for it alive. `TableFragment` passes `getActivity()`, which can be null if the fragment is detached, so that caller is still worth a look. Every call site switches to the getter, and the now-unused `Volley` imports go away. In this activity I still need to check that the utility class is imported. A test should show that repeated calls return the same queue instance and that requests from different screens still reach their listeners.